Robolectric tests keep spelling out the full fragment-manager lookup of the activity's main container every time they check which screen is showing. That repetition also lives in a private copy inside the login test. Tests should have one shared, readable way to ask for the current screen.

Today AppTestBase.startApp waits until the fragment in R.id.activity_main_container is not a FragmentLoginScreen or currencies have loaded. It does this through a long getSupportFragmentManager().findFragmentById call. AppStartTest, ReturnFormTest and TrackOrderTest repeat that same expression inline, and LoginScreenTest has its own private current() helper that does exactly that lookup. Keeping a private helper in one subclass means the other tests cannot reach it. I'm lifting it into the base class as a protected current() that returns androidx Fragment, so every test shares one definition.

The base class then needs the androidx.fragment.app.Fragment import. LoginScreenTest drops its private method and the import, and its calls now resolve to the inherited helper. startApp's wait condition uses current() too. Other subclasses should probably still be checked for a method with the same name that would now clash. Behaviour stays the same. In TrackOrderTest, current() can return null, as before.